The presenter's Rx chains for the file upload and the profile patch use unclear single-letter calls (`a`, `b`, `Schedulers.a()`) instead of the RxJava operators they stand for. That makes it hard to see which thread does the work and which delivers results, and it blocks normal maintenance. The chains should read as standard RxJava while keeping today's threading.

In `onFilesReceived` and the `patchProfile` call, each chain runs `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then `.b(new Subscriber<...>)`. From the arguments, the first is probably observeOn the main thread, the second subscribeOn a background scheduler, and the third the subscribe. The same name `b` covers two different operations, so only the argument type tells them apart. I plan to rename these to `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. I assume `Schedulers.a()` means io, and I still need to confirm that against the library. The other presenters (FaceVerify, JobInfo, PersonalInfo, Main) get the same treatment. In Main the scheduler appears as `rx.f.a_2.a()`.

I keep the existing operator order rather than making every chain match. In RxJava 1, where `subscribeOn` sits does not change which thread the upload runs on. Adding a shared transformer in `BaseNetworkHandler` would change structure, and a name-only pass is lower risk. The subscribers' bodies stay as they are. A test should pin down two things: the upload and patch run off the main thread, and `onStart`, `showLoading` and the result callbacks run on the main thread.